The batch size that GlKeyGroup hands to its TextureBatch is stored and exposed under the name "layerIndex", and TextureBatch keeps its sprite tally in a field called count2. Neither name says what the value is. OffscreenPass reads the value as a capacity when it decides whether to rebuild the shared draw batch, so the code is hard to follow. The names should describe the values, with no change in behavior.

GlKeyGroup takes an int in its constructor, keeps it as layerIndex and passes it straight to new TextureBatch(...). TextureBatch hands that int to ParticleSystem and also uses it to seed its count2 field. count2 is incremented in nextSprite, reset to 0 in onUpdate2, set by setCount, and used to size getFaceBufferLimit. OffscreenPass calls getLayerIndex() and compares the result against the number of sprites it needs. If the stored value is smaller than count, it builds a new GlKeyGroup(count). So the value is really the batch's capacity, and count2 is really a running sprite count. I'll rename the field, the constructor parameter and the getter in GlKeyGroup to capacity and getCapacity. I'll rename count2 to spriteCount.

This is a rename only, with no logic change. I'll update the OffscreenPass caller to the new getter. Any other callers of getLayerIndex probably need the same update, so I still need to search the project for them. A check should confirm that the value the getter returns still equals the constructor argument. It should also confirm that OffscreenPass still rebuilds the batch only when there is no batch or the stored capacity is below count.